Tearing down a block list crashes. When the list goes away, the adapter is handed a null cursor, and the override that refreshes the column indices dereferences it and throws a NullPointerException. The teardown should finish quietly, with no exception, so that leaving the screen is reliable.

AdapterListBlock overrides changeCursor. It calls the base first, which the existing comment says already clears the caches. Then it re-reads m_nameIndex, m_pictureIndex, m_typeIndex and m_numericalIndex from the new cursor by column name. Android passes null to changeCursor to release a cursor, as happens at teardown, and at that point getColumnIndex throws. I will skip the index refresh when the cursor is null and leave the base call unconditional, so the old cursor is still swapped out. I could reset the indices to -1, but no cursor is left to read them from. Any getView call before a new cursor arrives probably goes through the base adapter's own data check, though that still needs a look.

The same pattern appears in the item, mob and gallery adapters, so each gets the same guard. A test should call changeCursor(null) on a populated adapter and expect no exception. It should then call it again with a real cursor and check that the indices match the new column positions.